In the selling UI test helpers, a click or tap can leave ButterKnife's re-enabling post queued on the main looper. When a test ends it drops that queue, so the next test's clicks are ignored and tests depend on order. Each click should leave the UI ready for the next.

Today `click` idles the main looper before `performClick`, so ButterKnife's re-enable post from an earlier click runs before a second click in the same test. Nothing runs after the click, though. If the last thing a test does is a click, that post is still queued when the test ends. The end of the test drops the queue, so the re-enable never runs, and a later test's first click is probably swallowed. `tap`, which walks up to a clickable parent, doesn't idle at all after `performClick`, so it has the same gap.

I'll keep the idle before the click and add one after `performClick` in both `click` and `tap`, then rewrite the doc comment to match. Idling only at the start of each test would be fragile, since every test would have to remember it. A test should click as the last step of one test, then click in the next test and check that the handler fires.